ConvertHBActivity, the screen for converting an HB code into wallet cash, refers to its layout, views and strings by bare integers such as 2131099849 and 2131297321. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift. The screen could then inflate the wrong layout, find the wrong views or show the wrong toasts, and nothing would fail at compile time. I want every resource the screen uses to be referenced through the app's generated R class, so lookups stay correct as resources change. Behaviour must stay exactly the same.

Right now ConvertHBActivity passes raw integer literals everywhere a resource is needed. setContentView gets 2130903072. findViewById gets 2131099848 for the amount field and 2131099849 for the convert button. onClick switches on 2131099849. The confirm dialog, the fallback failure text handed to RequesHandler.dispatchProcessData, and the six toasts in the handler cases 2 through 7 all take string ids written as decimals. The code works only while the generated resource table keeps exactly those values. Any regeneration that moves an id breaks the screen silently, which is the real problem.

The fix is to swap each literal for the matching field of com.seldevan.mall.R, and add that import. The R field names here are unclear as names, but each one carries the same hexadecimal value as the literal it replaces. For example, 2131099849 is 0x7f0600c9, which is R.id.id_7f0600c9. That keeps today's behaviour intact while tying the code to the symbol instead of the number. I am not renaming resources to something more readable. That would mean touching the resource XML and every other user of those names, which is a separate job. Staying with the existing names keeps this step mechanical and easy to verify value by value.

One detail needs care. The onClick switch uses the button id as a case label, so R.id.id_7f0600c9 has to be a compile-time constant. That holds for R fields in an application module, where they are final. It would not hold in a library module. I probably want to confirm which kind of module this is. If it turns out to be a library, the switch would have to become an if.

A few oddities stay exactly as they are. setTitleBarBackground receives a string resource rather than a drawable or colour. The dialog call passes two strings whose ids are out of numeric order. The request codes 0 and the handler codes 10 and 11 are plain integers, not resources, so they stay literal. The comment tying request code 0 to onConnection and onProcessData also stays.

This is one file in a wider sweep. IntegralSettleAccountsActivity and LifeServiceOrderDetailActivity get the same treatment. MallWalletTest also looks up the HB screen's views by the same literals, so it has to move to R.id.id_7f0600c8 and R.id.id_7f0600c9 at the same time. Otherwise the test stays pinned to numbers while the app code drifts with the resource table. Other activities and tests that still hold bare ids need a look as well.

For testing, the wallet test that drives this screen is what should pin the behaviour. It enters a code into the amount field and taps the convert button. It then expects the success dialog text and the cash going to 1050. A second tap should produce the "兑换码已被使用" toast with cash unchanged. If those still pass with the views looked up through R, the ids resolve to the same layout elements and strings as before. A clean compile also confirms the switch label is accepted as a constant.